The SDK's logging helper is called `Logger2`. The name says nothing about what it logs or why it exists, and the "2" suggests a second logger somewhere, which confuses anyone reading the DNS resolution, config update and init code that calls it all over. I want the helper to carry a name that clearly marks it as the DNS SDK's log facility, with every call site following it. Nothing observable should change: the tags, message texts, levels and the global on/off switch must behave exactly as they do now.

Right now `OkHttpDns.lookup` and its neighbours log through static members of `logging.Logger2`: the `enabled` flag, plus `warn`, `debug`, `error`, `info` and the lower-level `log(int, String, String, Throwable)`, called here as `log(3, "Config", ..., null)`. The same helper is used by `InitTask`, `ConfigUpdater`, `ConfigFetchTask`, `ResultCallback` and probably more. Functionally it is fine. The problem is only the name: `Logger2` hides the fact that this is the SDK's own DNS logging entry point and implies there is some other logger it is a second version of.

I'm going to rename the class to `logging.DnsLog` and update every import and call site to match. In this file that means the import and all uses of `enabled`, `warn`, `debug` and `log`. That includes the `context is null!` and `package is not init:` warnings, the config-expiry checks, the white-list and intercepted-host messages, the success and failure lines after the lookup, and the `IOException` handler. The method names, argument order, tag strings such as "Dispatcher", "ConfigUpdater", "Config" and "HttpDnsServiceImpl", and the message texts stay exactly as they are. Anyone filtering logcat by tag sees no difference.

I considered keeping `Logger2` as a thin deprecated alias that forwards to the new class, so call sites could migrate gradually. I decided against it. `enabled` is a static field read directly at call sites, not through a method. An alias would either need its own copy of the flag, which could drift out of sync, or force the call sites to change anyway. A single clean rename across all the files that use the helper is simpler and leaves one name in the codebase.

The gating logic needs care. Some calls check `enabled` inline. Others read it once into the local `logEnabled` and reuse it. A few calls are not wrapped in a visible check at all, such as the `context is null!` and `package is not init:` warnings and the succeed/failed lines after the lookup. Those last ones may be covered by an enclosing condition further up that I should confirm. Each of these must keep its current shape, with only the class name changing. Converting an unguarded call into a guarded one, or the reverse, would quietly change when lines appear. I am not touching the control flow either. The state checks on `dnsClient.state`, the `break checkConfig` path, and the fallback to system DNS when `dnsResult` is null all stay as they are.

Beyond the Java files that import the helper, I still need to look for anything that names the class as a string. That means ProGuard or R8 keep rules, reflection, and documentation that tells integrators how to turn logging on. If integrators currently flip `Logger2.enabled` themselves, that is a public-facing rename. It would need a release note, because their code will stop compiling until they switch to `DnsLog.enabled`. The helper's source file itself also has to be renamed along with its class declaration.

For verification, the first check is that the whole project compiles with no remaining reference to `Logger2`. Beyond that, a test should pin down that, with the flag on, a lookup of an intercepted host still emits the "Dispatcher" warning with the same text. With the flag off, the guarded calls should stay silent. That confirms the rename changed neither output nor gating.